On the volunteer info screen, a user can try to save the code image before it has finished loading. The bitmap is then null, and saving it should not crash. Instead it should report that nothing was saved, so the caller can tell the user.

Right now saveBitmap in VolunteerInfoActivity makes AppPaths.IMAGE_PATH if it does not exist and writes the bitmap as a JPEG at quality 60. It returns false only on IOException and otherwise returns the compress result. Nothing checks the bitmap itself. If the save action runs before the code image has loaded, a null bitmap probably reaches the compress step and throws an exception that the IOException handler does not catch. I will return false at the top of the method when the bitmap is null. That fits the existing boolean contract, and it also means no directory or file gets made for an image that does not exist yet. I will update the Javadoc to describe the not-yet-loaded case.

The other choice is to disable the save control until the image loads. That is still worth doing, but the method should guard itself anyway. Callers probably already treat false as failure, but I need to check that they show a sensible message. A test should call saveBitmap with null, expect false, and check that nothing is written under IMAGE_PATH. A second test should confirm that a valid bitmap still saves.